Applying a saved preset on the professional remote-control screen switches the lower pager to the saved page, but the navigator highlight, the stored page state, and the pager height stay as they were. The screen then looks wrong and content gets clipped or padded. Loading a preset should leave the screen exactly as if the user had picked that page.

Right now setPresetValue copies basis and basisT from the ItemManual and calls setCurrentItem on viewPage and viewPageT. Nothing else updates. The navigatorAdapter selection stays on the old tab, and leu keeps its old value. viewPageT keeps whatever height it had for the previous page. The three pages need different heights, so loading a preset that lands on a different page leaves the wrong highlight and a wrongly sized pager. Elsewhere, leu is probably kept as the page index plus one, so I'll set it to basisT + 1.

I'll set the navigator selection to basisT and resize viewPageT from basisT: 880dp for page 0, 1060dp for page 1, and 1900dp for anything else, converted with Utils.dp2px. This should match what the manual tab-switch path does, but I still need to confirm that path's values. Putting the same logic in a shared helper would avoid the duplication, but I'll keep the fix local for now. A test should load a preset for each basisT value and check the highlighted tab, leu, and the pager height.